When the server returns a non-empty body that is not valid JSON for the expected result, the screen neither reports success nor failure. It should show the normal failure path instead. Responses with a non-success status should also release their resources rather than being left open.

In the OkHttp callback of ShgkAct, a non-empty body goes straight to JSON.parseObject, and the result becomes msg.obj of a GET_SUCCESS message. If the body is malformed, fastjson throws a RuntimeException. Nothing catches it, so the exception escapes the callback and no message reaches mHandler. The user probably sees a spinner that never resolves. A parse that returns null, such as a body of "null", would send GET_SUCCESS with a null obj. The handler probably dereferences that obj, which still needs a look. Separately, the non-success branch sends GET_FAIL without ever touching the response, so its body is never closed.

I'll parse into a local variable inside a try that catches RuntimeException. If the result is non-null I send GET_SUCCESS, and otherwise GET_FAIL. This matches how a blank body is already treated. Catching only around the parse keeps the rest of the flow as it is. On the non-success branch I call response.close() before signalling failure. Tests should feed in a malformed body and a "null" body and expect GET_FAIL, and feed in a valid body and expect GET_SUCCESS carrying a ShgkBeanResult.